In the translate module, `deleteLanguage` and `isSupported` call their single string argument `source`. That reads as if only source languages were meant, but both work on any language code. The parameter should be named for what it really is, so readers and maintainers are not misled. Behavior must not change.

Right now `deleteLanguage` hands its `source` string to `TranslateUtils.deleteModel`. `isSupported` checks whether `TranslateUtils.normalizeLanguage(source)` comes back non-null. Neither function has anything to do with a translation direction. A downloaded model is removed by language, and support is checked per code. So the name `source` is left over from `translate`, which really does take a source and a target. I want to rename it to `language` in both lambdas.

These are positional lambda parameters in the module definition. The JS side probably passes arguments by position, so renaming them should not change the exposed API. I still need to check that no docs or TypeScript typings name the argument `source` in a way that should be updated to match. The comment on `isSupported` already speaks of "the code" and holds true after the rename. I am not changing any logic, so existing tests should keep passing. It would be useful to have one test that `isSupported` returns true exactly when `normalizeLanguage` gives a non-null value.